Opening an album item today brings up a section that holds only the album itself, so the user sees the album card again rather than its pictures. The album's section should contain its pictures, and the item-kinds test should check that the first one shows.

The ephemeral Section built from an item and its original item puts only that one item into its list. So a section opened from an album shows a single page holding the album, rendered as an AlbumItemView, and never lists the pictures. The section constructor should use the album's own items when it has them and fall back to the lone item otherwise. That keeps every other item that opens this way and has no items of its own working as before. The test in SectionItemKindsTest currently waits for an AlbumItemView whose item id is "k-album", which only proves the old single-item behaviour.

I am rewriting that wait so it passes only once a shown view is tagged with the FeedItem "k-album-1", the album's first picture. The check looks at the view's tag instead of a specific view class, because the picture may render through a different view depending on layout and display mode. The AlbumItemView import then goes unused, so I drop it. The test still asserts that the album opens a SectionActivity, so only its contents change.